The AI article flow on the Create tab does not hold together. The theme-and-length dialog's word counter, length selection and confirm are handled by shared callback and watcher classes elsewhere, and nothing clearly carries the choice into the article screen. That screen also relies on helpers with unclear names for toasts, copying and hiding the progress dialog. The wanted behaviour: typing a theme shows a count against 9 (for example "8/9"), and picking a length then confirming closes the dialog and opens the article screen. That screen shows the theme and maximum length, generates the article, and copies it on request.

Right now the shared callback hub carries article logic that does not belong to it. Its `onItemClick` has a type 17 branch that casts `target` to `ArticleDialog`, moves `selectedPosition` and redraws the adapter. Its `onFinish` and `onGetReply` cast `target` to `ArticleDetailActivity` to dismiss the progress dialog and write the reply into `tvContent`. `NovelTextWatcher` does something similar: any type other than 0 casts `target` to `ArticleDialog` and writes "length/9" into `tvCount`. Meanwhile `ArticleDetailActivity` already gets its result through the `AiChatDialog` success and failure callbacks and writes into `mDataBinding.a`. So the hub's reply path is probably dead weight, and it targets a different view. The activity itself calls `h_2.k`, `ToastUtils.a` and `hideDialog`, whose meaning is unclear.

I want the article dialog to own its own counter and selection, and the detail screen to own its reply handling. The type-switched casts in the hub and the watcher only work if `target` matches the type, and they hide where behaviour lives. I'll remove the type 17 branch and the two reply callbacks from the hub and drop their imports. The watcher's default branch becomes a no-op. The hub's declared interfaces still need a look, so that nothing is left requiring the removed methods. For the hand-off, the activity gets a static entry point that sets `sTheme` and reads the chosen entry of `R.array.length_list`, keeping only its digits to get `sMaxLength` before starting the screen. An entry with no digits would make `parseInt` throw, so the list entries need to contain a number. I'll also switch to `ToastUtils.showShort`, `ClipboardUtils.copyText` and `dismissDialog`.

A Robolectric test should drive the whole path. Open the dialog wired the way `CreateFragment` wires it, type "Sea wind" and expect "8/9". Click length position 1, confirm, and check the dialog is gone. Build the started `ArticleDetailActivity` and expect "Theme: Sea wind" and "Max length: 400". Then check that copying puts the article text on the clipboard.